The post-reply composer misbehaves in several ways. Image ids are garbage: they can be negative and do not track the seconds clock. This same mistake is repeated across many screens. The expression picker shows tabs for series that have no expressions, so tabs and pages fall out of step. A failed image upload leaves the send button dead. After a successful reply, an older saved draft still comes back next time. Editing the @-user list can also change the post's own data. All of these should behave correctly so that replying is reliable.

Image ids are built as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the millisecond count is narrowed to int first and wraps, often to a negative value. Only then is it divided by 1000. The result is neither the current second nor stable in sign. The fix is to divide the long first and narrow the quotient, as in `(int) (System.currentTimeMillis() / 1000L)`. The same expression is copied into the chat, topic, comment, home, article and message screens, so I correct every copy the same way. In the chat screen, the `+ i` offset goes after the cast. A test should check that the id is non-negative and equals the current epoch second, give or take one.

In the expression panel, the builder adds a `SeriesTab` for every series, but it only builds pager pages for series whose shared `seriesExpressions` list is non-empty. Once any series is empty, tab positions no longer line up with pages, and jumping to a tab lands on the wrong page. I could build empty pages for those series so the counts match. It is simpler, and nicer for users, to add the tab inside the same non-empty check that builds the page. That way tabs and pages are always created together. This breaks the guard in `onSeriesClick`, which waits until `seriesTabs.size()` reaches `seriesList.size()`. With empty series skipped, that guard would never pass, so it becomes "null or empty". I still need to look at how the rest of `onSeriesClick` handles a series that now has no tab, and make sure it does nothing rather than misbehave. The doc comments on both methods need updating too.

When a post is loaded for editing, `atUsers` is set to the post's own list. Later edits to mentions therefore change the post object behind the caller's back. I take a copy instead. When image upload fails, the error toast is shown, but `sendText` stays unclickable, so the user cannot try again. The failure branch should make it clickable again, the same as the success path does.

On a successful comment, `commentSent = 1` stops `saveDraft` from writing during `hide()`. However, a draft saved earlier under `DRAFT_KEY` is still there and would be restored next time. I remove that key from `prefs` at the same point and extend the comment to say so. I use `commit()` so the removal is done before the callback and hide run.

Tests should cover these points. A series with no expressions should get neither a tab nor a page, and tab count should equal page-group count. A click before the tabs are built should be ignored. The send button should be clickable again after a failed upload. The stored draft should be gone after a successful send. Editing mentions should leave `post.getAt_users()` unchanged.